The themed text composable in ContentScreensKt is currently called by several names in different screens: themedText here, styledText and StyledText elsewhere. That makes call sites hard to search. It also makes it unclear whether these are one helper or several. We want every screen to call the single shared entry point, TextLabel, with the same argument order it uses today. The rank spotlight card in the feed is one of the places that needs this: its name, level, hint, progress, top-cap, history heading and view-all texts should go through TextLabel and render exactly as they do now.

In the rank spotlight block of FeedComposable, every text goes through ContentScreensKt.themedText. That covers the rank name in H3, the level label, the hint with its fallback, the progress or top-cap line, the history heading and the clickable view-all link. Other screens call what is evidently the same helper under styledText or StyledText, and all of them use the same long positional signature. That signature is the string, the TextStyle2, an optional modifier, a colour, two booleans, a max-lines count and a few more slots. It ends with the composer and three trailing ints that look like changed-flags and default masks.

The problem is naming, not behaviour. Three spellings of one composable make the codebase harder to follow. The shared helper is meant to be TextLabel, and the other files are moving their call sites to it in the same sweep. If this file keeps calling themedText, it depends on a name that is going away and will fail to compile once the old alias is gone.

So I only rename the callee at each call site and keep every argument exactly where it is. The arguments to keep include the max-lines values: 1 for the name and hint, 2 for progress, 0 elsewhere. They also include the true flag on the level label and the clickable modifier and linkStyle on view-all. The trailing flag and mask ints (1572912/4020, 221232/4036, 1769520/3988, 196656/4052, 805503024/3536) matter too, because they encode which defaults apply. I could rebuild the calls with named parameters or a small local wrapper. That would change what the composer sees and risks shifting the default masks, for no gain in a pure rename. A wrapper would also just add a fourth name, which defeats the point.

There are edge cases to keep in mind even though none of them should change. The hint still falls back to fallbackHint when null. The progress text still picks the singular resource only when remaining equals exactly 1, and uses the other resource for 0 and every other count. The top-cap branch still shows when nextRank is null. View-all still appears only when there is at least one history entry. None of these conditions moves, because only the function name differs. The surrounding composer.W group keys and q(true) or q(false) pairings stay as they are. That matters because the comments about which q call closes which row depend on that order.

I also need to check that TextLabel in ContentScreensKt really takes the same parameter list as themedText did, so the positional calls still line up. The other screens pass 12 leading arguments before the composer, as this file does, which suggests it does, but I'll confirm against the definition. Any remaining themedText callers in the project need the same treatment before the old name can go.

For testing, a compose UI test of the rank spotlight card should pin down the visible result. The name shows on one line and the level label beside it. A null hint shows the fallback. A remaining count of 1 uses the singular string and 0 uses the other one. A missing next rank shows the top-cap text with the level. The view-all link is present and clickable only when history is non-empty. A screenshot comparison before and after would catch any accidental default change.